The encrypted HTTP disk cache interceptor is written against placeholder types in a generic package: Chain, Interceptor, RealInterceptorChain, Request and Response. It also reaches into them through bare fields such as request, method, url and isSuccessful. Because of this it does not compile against the real OkHttp library, so it cannot be registered on the client. It should build against OkHttp's public API and keep its present caching behaviour unchanged.

Today the interceptor imports Chain, Interceptor, RealInterceptorChain, Request and Response from the placeholder package. It reads realChain.request, request.method, request.url and response.isSuccessful as if they were public fields. OkHttp exposes these as accessor methods from Java: request(), method(), url() and isSuccessful(). So I point the imports at okhttp3.Interceptor.Chain, okhttp3.Interceptor, okhttp3.internal.http.RealInterceptorChain, okhttp3.Request and okhttp3.Response, and switch each field read to its accessor. Equality stays as it is, since it now wraps Kotlin's Intrinsics.areEqual.

The logic itself does not change. Non-GET requests still go straight to proceed. The offline miss still throws UnknownHostException with the URL in the message. Only successful responses go to persistSuccessfulGet$data. The cast to RealInterceptorChain is kept rather than using plain Chain methods, because the neighbouring AcceptLanguageInterceptor takes the same approach. Whether the cast holds at runtime probably depends on how the client builds its chain, and that still needs a look. The cache class and the language interceptor are moving to okhttp3 types in the same way, and the client builder adapter needs to pick these interceptors up. A test should confirm three things: a GET with a 2xx response is stored and served back, a POST skips the cache entirely, and an offline GET with no cached entry raises UnknownHostException naming the URL.